In the vocabulary level screens, the background music keeps playing after the user leaves the app or the screen is covered. The player and sound pool are never freed when the screen closes. Tapping the back-to-menu button several times quickly can launch the menu more than once. Music should pause and resume with the screen, audio resources should be freed, and navigation should fire only once.

Right now this activity holds a MediaPlayer, reproductor, and a SoundPool, sp, but has no onPause, onResume or onDestroy overrides. So the music keeps playing while the activity sits in the background, and both native players live on after finish(). volver_menu_niveles builds an Intent to Menu_Niveles_3 on every tap, so rapid taps can stack several menu activities.

I'll pause the player in onPause only when it is playing and the activity is not finishing, and record that in a musica_pausada flag. onResume restarts the music only if that flag is set, so music the user never started, or music that was not playing, stays off. onDestroy releases both reproductor and sp before calling super. For the button, I disable the view on the first tap. That is simpler than adding a separate guard field. The same pattern needs to go into the sibling level and "Superado" activities as well. A test should cover three things: music stops and comes back across a pause and resume, nothing restarts after finish, and a double tap opens only one menu.